Two bugs in our common utilities need fixing. First, the YouTube ID parser fails on ordinary watch links such as the "watch?v=" form, so the video ID comes back wrong or empty. Second, when the target app is not installed, the fallback that opens a view intent can crash with ActivityNotFoundException. Standard watch URLs should yield their ID, and the "not installed" path should never crash.

In parseYoutubeId the marker alternation contains "watch?v=" unescaped. In Java regex that means an optional "h" followed by "v=", so it matches "watcv=" or "watchv=" but never the literal "watch?v=". A normal watch URL therefore either misses that branch or gets matched somewhere else, and the captured group comes out wrong. The fix is to escape the question mark as "\\?" so the branch matches the literal text. I'm leaving the unescaped dot in "youtu.be/" alone. It is loose, but it still matches the real host, and tightening it isn't needed for this bug. Null, blank and non-"http" inputs still return "" before the pattern is compiled. A test should check that a "watch?v=ID&t=1" URL returns exactly ID. It should also check that embed, "youtu.be/" and "v/" forms still parse.

In the branch where the app isn't installed, we show the Toast and then start a bare ACTION_VIEW intent with no data. Nothing may resolve it, and startActivity then throws. I'll guard the call with resolveActivity(pm), using the PackageManager the method already holds, and skip the launch when nothing resolves. Catching ActivityNotFoundException would also work, but checking resolution first is clearer. The Toast still appears either way.